The place search screen has several paging and selection problems. The first request asks for page 0, but AMap numbers pages from 1. The "no more data" check does not line up with the total page count. If a search fails, the pull-to-refresh spinner keeps spinning and the user sees no message. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping a row can also leave the checkmark out of step with the rows on screen. Searching, paging and single selection should behave correctly and recover cleanly from errors.

Today `current` starts at 0, while the inline comment claims pages start at 0, which does not match AMap's numbering from 1. Load-more increments `current` first and then stops when `PAGE_NO * current > pageSize`. The field is commented as 总页数 (total pages), so multiplying by `PAGE_NO` compares a row count with a page count. That probably ends paging far too early. I'll start `current` at 1, compare `current > pageSize` directly, and fix the comment to say page numbers start at 1. I should still confirm where `pageSize` is assigned, probably from the result's page count, to be sure it really holds pages.

In `onPoiSearched` for the main search, any code other than 1000 falls through silently, so `refresh` never finishes. I'll add an else branch that calls `finishRefresh(false)` and toasts "搜索失败". The load-more callback has the same gap in two places: a non-1000 code, and a success code with null result or pois. In both it neither finishes loading nor undoes the earlier `current++`. The counter then drifts ahead and the next scroll requests the wrong page. Both branches should decrement `current` and call `finishLoadMore(false)`.

The child-click handler clears `checked` on `datas` and then calls `replaceData(datas)`. However, it marks `adapter.data[i]`. If `datas` is not the same list the adapter holds, which is likely after load-more or a new search appends or swaps data, the old flags are cleared on the wrong objects. `replaceData` then also swaps the adapter's contents. Iterating `adapter.data` directly and calling `notifyDataSetChanged` keeps selection tied to what is displayed. The listener still runs before the flags change, so it sees the prior selection as before.

Tests should pin down several things. The first query uses page 1. Load-more stops exactly when the next page exceeds the total page count. A failed search ends the refresh with the failure toast. A failed or empty load-more leaves `current` at its previous value, so retrying requests the same page. After loading more pages, tapping a row checks only that row.